Login and registration currently write the full server response to the log. That response carries the account's username and password, so credentials end up in device logs. Logging should still show that the response arrived, but never its contents.

In the login and register callbacks, onResponse passes the raw content string to GaeaLog.e under the tags "gaeaLoginonResponse" and "gaeaRegistonResponse". The code right after that hands the same string to GaeaGameJsonUtil.getUserNameAndPassword, which shows the payload holds the username and password. Anyone who can read the logs can read those credentials. The shared network helper GaeaGameNetUtils has the same habit: it logs "response: " plus the whole body in GaeaLog.d. That call needs the same fix, since it probably sees these payloads too.

I'll keep the log calls so we can still trace that a callback fired, and replace the body with a fixed marker like "success" or "response received". Masking only the password field would mean parsing the content inside the log call, and other fields could still leak. Parsing and the rest of the flow stay as they are. A test should give onResponse a payload with known credentials and check that neither value shows up in the log output.